Several rider tests copy the same boilerplate. One test builds its own Retrofit client to send the app's API calls to a throwaway mock server. Others hand-write the whole seed JSON document, with all five lists, just to add a few orders or comments. That is noisy, and each copy can drift, for example by leaving out a list. The shared test base should offer both steps so each test states only what differs.

RiderTestBase already has goOffline, which builds a Retrofit client with a GsonConverterFactory against a closed local port and hands it to ApiServiceUtil.setmApi. OrderDetailActivityTest repeats that exact construction for a MockWebServer URL. I'll move the construction into a protected static helper that takes a base URL string and have goOffline call it. That test then passes bare.url("/").toString() and can drop its Retrofit, ApiService and ApiServiceUtil imports. I'm taking a String rather than an HttpUrl so callers need no okhttp types.

For seeding, HomeTabTestBase and CommentActivityTest each build a full {"riders","orders","notices","comments","cash"} document. The comment one lists its keys in a different order. I'll keep one empty template and splice the caller's records in right after the named list's opening bracket, then pass it to server.seed as a UTF-8 stream. One edge case matters: an unknown list name matches nothing and silently seeds empty lists. A test should seed one order and one comment through the helper and confirm they show up. It should also check that goOffline still fails requests.